Each Robolectric test class (PreloadTest, AudienceTest, RoomTest and many more) repeats the same teardown that closes the activities its AppHost opened. A class that leaves it out leaks open pages into later tests. Closing should happen for every test without each class having to remember it.

Right now each of these classes holds a private AppHost and carries an identical @After close() that calls host.closeAll(), plus the matching org.junit.After import. It is pure boilerplate, repeated across more than a dozen files. Tests that forget it could leave activities alive and affect whatever runs next. A shared base class or a per-class JUnit rule would still need something in every file, so I would rather close all hosts centrally after each test, probably in AppRunner or in AppHost itself. I still need to confirm that PreloadTest runs under AppRunner like the others and that the central cleanup fires for it.

When I delete the per-class teardown, any @Before methods have to stay untouched. SettingsPagesTest, SettingsTest and RewardFoxTest reset SDK, Glide or fox state there. The central cleanup must run even when a test fails or throws. It also has to cope with a host that opened nothing. A check worth pinning down is that a page left open by one test is gone before the next test starts.